The message page size of 12 is hardcoded across the messages list, search, and conversation screens. The request limit and the "is there another page" checks have to agree, and changing the page size today means hunting down every literal. One shared value should control all of them.

In the search adapter, search() sets obj.limit to 12. When the search ends, the adapter calls mListener.onSearchEnd with a new MessageModel array of length 12. MessagesFragment and ConversationFragment also use 12 in several places. It is the page size they send as the limit, and it is the threshold where a response with at least 12 items leaves pagination open and a shorter one ends it. A comment in MessagesFragment says these checks compare against "the same 12". That agreement holds only by convention, so if one copy changes alone, pagination either stops early or keeps requesting empty pages.

I'll have these sites refer to a single PAGINATION_LIMIT in Constants instead of each file keeping its own copy, because the value is shared across screens. The onSearchEnd array length is tied to the same threshold, probably so that cancelling a search keeps pagination alive. It has to use the constant too. A test should check that cancelling a search still leaves mPaginationEnd false, and that a response shorter than the limit ends pagination.